The estimated-delivery filter list shows the wrong labels and radio states once rows are recycled or more than one row is on screen. All rows write into a single shared holder, so each row's views get mixed up. Every row needs to show its own label and selection state reliably.

EstimatedDeliveryFilterAdapter keeps one ViewHolder as a field. Every newView call overwrites that holder's name and radio with the views of the row just inflated. bindView then writes through the same field. So binding position N lands on whatever row was inflated last, not on the view passed in as v. Recycled rows therefore keep stale text and radio state, while the newest row gets updated over and over. The same shared-field mistake exists in the sibling filter adapters and in SortsAdapter, and they get the same fix.

The fix is the standard holder pattern. I create a new ViewHolder inside newView, store it on the view with setTag, and in bindView fetch it back with v.getTag(). I keep the label and check logic in bindView, since it already maps position to an enum ordinal through options.values(). Moving that logic into newView would break again on recycling. A test should bind several positions onto reused views and check that each row shows its own label and radio state.